The jump helpers in SendToken2MiniProgram no longer compile against the current shared APIs. HomeBanner now exposes its online and show-title flags as properties, not getter methods. The UrlManage link builders name their parameter `linkparams` rather than `response_info`. DialogManage.wechatJumpDialog names its callbacks `onAgree` and `onRefuse` rather than `onTrue` and `onFalse`. Update both the home jump and the Jiangxia jump so they build again against these APIs. Behaviour must stay exactly the same: offline banners still show their notice, H5 links still get the same URL and nav flag, and WeChat jumps still ask for confirmation first.

This object routes a HomeBanner tap to one of three places: an H5 page in MapWebViewUI, a third-party WeChat mini program, or the main or another mini program. There are two entry points that are almost copies of each other, homeCommonJump and the Jiangxia-area variant, which also takes area and city codes. Both start by checking `bean?.isOnline()` against 0 and showing `offlineNotice`. They build URLs with UrlManage.linkUrlConfig, clickAreaStatus and clickAreaStatusJiangXia, each passing `response_info = forward_params`. They put `bean?.isShowTitle()` into the intent, and they confirm WeChat jumps with wechatJumpDialog using `onTrue` and `onFalse`.

The problem is that those names have changed in other files. HomeBanner now exposes isOnline and isShowTitle as properties. The UrlManage builders call their parameter `linkparams`. The dialog's callbacks are `onAgree` and `onRefuse`. This file calls all three with named arguments or method calls, so it will not compile until it uses the new names. Nothing about the logic needs to change.

I could add shims elsewhere, such as old-named overloads in UrlManage or getter functions on HomeBanner, and leave this file alone. That would keep two vocabularies alive for the same concepts and invite drift. So I will rename at the call sites. Named arguments are worth keeping, because they make the lambdas readable and they caught this mismatch in the first place. Switching to positional arguments would hide any future reordering.

I need to keep the same semantics at every site. The null-and-zero check on isOnline keeps its short-circuit shape: `bean?.isOnline != null && bean.isOnline == 0`. That relies on smart-casting `bean` after the null-safe access, and the nullability of the property type probably still allows it. For isShowTitle, `bean?.isShowTitle.toString()` still turns a null bean into the string "null", just as the old method call did. I am not changing that here. In clickAreaStatusJiangXia only the first argument is named, and areaCode and cityCode stay positional after it. That is legal in Kotlin as long as the named argument is still in its own position, which I should confirm against the new signature. The `onRefuse = {}` lambdas stay empty, so refusing still does nothing, and `api.sendReq(req)` stays inside `onAgree`.

Every occurrence has to be caught in both functions. That means the H5 branch, the WX_PROGRAM branch, the ad_pick_hot advertising branch, the main-mini-program branch, the other-mini-program branch, and the standalone WeChat dialog call near line 290. Missing even one leaves the build broken. After editing I will grep this file for `response_info`, `onTrue`, `isOnline()` and `isShowTitle()` and expect no hits. The other callers of UrlManage and DialogManage across the project probably need the same renames and should get a look too.

A compile check covers most of this, but a few behaviours are worth pinning down. An offline banner (isOnline 0) with a notice should toast the notice and launch nothing. An H5 banner with an empty errorCode should get linkUrlConfig's URL, and one with a path should get the path plus clickAreaStatus. The "isShowNav" extra should match the banner's flag. For WeChat jumps, sendReq should fire only through the agree callback. The Jiangxia path should still add the area and city query string when it jumps to the main mini program.